The view model carries a pile of duplicate alias properties for the user profile, user errors, passcode setting, futures balance figures and history streams. Each one only re-exposes an existing live data under another name. Screens should read the canonical live data directly so each value has one name.

In the currency screen, logged-in users get their selected currency from `userProfile`, and request errors are toasted from `userError`. Both are getters on the view model that just return `userLive` and `errorMessage`. Other screens use similar alias names: the coin-details passcode check, the futures balance calculations and the history fragments. These aliases add nothing, and keeping two names for one stream makes it unclear which one a screen should use. I'm removing the aliases and pointing every caller at the real property instead of keeping the aliases as deprecated forwards, because they carry no logic of their own.

Behaviour should not change. `userLive` is the same live data that `userProfile` returned, so the observer still maps a null currency to an empty string that matches no row. `errorMessage` feeds the same toast, still wrapped in the existing `IllegalStateException` catch. Every remaining reference to the removed names has to be updated, or the build will catch it. A test should confirm that, for a logged-in user, a profile emission still sets the selected code, and that an error still produces a toast.